The module tests (device tools, media, city places and others) each carry their own copy of the walk from the splash page through the main menu to a module's menu, along with their own polling, idling and page-building helpers. The shared test walker can't replace these copies: its option and row clicks always build the next page, it can't find a service by the caption its row shows, it can't run a page command, and it can't stop after the splash. Its record of open pages can also outlive a test. The shared walker should cover all of this so that each module keeps only its own constants.

AppWalk drives the app the way a user would. `start` builds `SplashPage`, waits up to 100 tries for the Intent it starts, checks that the Intent targets `FirstPage`, optionally sets `AppConfig.selectedIndex`, and opens it. `group` and `service` then walk into a module. `click` and `option` both end in `follow`, so they always return a built Activity. `open` keeps a static `running` map of controllers by class name. That lets an Intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` resume an existing page. The map is only cleared at the start of the splash walk.

The module helpers show what is missing. DeviceRun's `option` returns the Intent, not a page, because some options start things that should be asserted rather than opened. It also has its own `command` that calls `executeCommand` on the `CommandHost` page and idles. MediaModule finds its service by the text of the row, not by `imageId`. CityRun opens the splash by hand and polls with its own try counts, including a single try after a category click. None of these fit the current AppWalk signatures, so each file rebuilds the whole walk.

My plan is to make the low-level steps return Intents and put opening on top of them. `click` will return the Intent it starts, with a default of 60 tries and an overload that takes a try count, so callers like CityRun can keep their own limits. `option` will return the Intent as well. There will be a typed overload that opens the page of a given class, probably through the existing class-checked `open`, and a plain `choose` that opens whatever page follows. Both `service` variants, by id and by caption, wrap `click` in `open`, so their callers still get a page. I am not keeping Activity-returning versions alongside, because a method named `click` returning either an Intent or a page would be ambiguous. The callers of the old `option`, which returned an Activity, need checking, and they should move to `choose`. The splash part of `start` moves into its own `splash()`, which returns the Intent of `FirstPage`. A test can then inspect that Intent or set up configuration before opening the page, and `start` stays unchanged in effect. `command` moves over from DeviceRun unchanged.

The caption lookup relies on a `positionOf(list, caption)` helper. I need to confirm it matches the way MediaModule searched row text, since MediaModule looked for the caption inside the row view's visible text. If nothing matches, the assertion message should name the caption.

The `running` map is the subtle part. It is static, and Robolectric gives each test a fresh Application. A test that reaches `open` without going through `splash()`, or one that runs after another test's pages, could otherwise resume a controller from a dead test. I will remember the Application that the map belongs to, and clear the map whenever `RuntimeEnvironment.getApplication()` differs from it. This keys the map to the environment itself, not to every entry point remembering to clear it. The clear inside `splash()` stays as well.

Afterwards DeviceRun, MediaModule and CityRun shrink to their group, service and option constants plus thin calls into AppWalk. The other module helpers that duplicate the walk need the same treatment, and their tests must still compile against the new return types. Tests should confirm three things. `splash()` yields a `FirstPage` Intent. `option` returns an Intent without building a page, while `choose` and the typed overload return the expected page. Finally, two tests in a row that reorder the same page to the front do not share a controller.